Every caller of the service factory has to cast the result of `createService` back to the very interface it just passed in, for example `(IDashBoardService) ... createService(IDashBoardService.class)`. This is noisy and easy to get wrong. Callers should get the requested type back directly, with no redundant casts left across the codebase.

In `BoardManagerService`, `initService` lazily creates `dashBoardService`, and `initMyService` lazily creates `indexDashBoardLinkService`. Both pass an interface class to `YssServiceFactory.getInstance().createService(...)` and then cast the result to that same interface. The same pattern appears in servlets, `ReportManagerService`, `SessionUtil`, the MQ producer and consumer users, and the authentication handlers. The cast is pure ceremony. Presumably `createService` now returns the type named by its class argument (something like `<T> T createService(Class<T>)`), so the cast is redundant. I need to confirm that signature before dropping the casts. If it still returns `Object`, every one of these call sites stops compiling.

This class changes only mechanically. The null checks stay, and so does the `setServiceBindingClass(DashBoard.class)` call, which runs on every `initService` call. Runtime behaviour should be identical, because the old casts only restated the requested type. Other call sites across the project need the same cleanup. The build compiling without unchecked-cast warnings is the main check. A test could assert that `createService(IDashBoardService.class)` yields an `IDashBoardService` instance.